In WebViewModel, the variable that holds the part of the environment's web URL before "://" is named as if it were the URL without its scheme. The name misleads readers and invites a wrong "fix". It should be named for what it holds, with behavior unchanged.

The code splits `environment.web` on "://" with a limit of 2. When there are two parts, it takes `components[0]`, which is the scheme, and stores it in `urlWithoutScheme`. The same block parses the query from `components[1]` into `queryParams`. It then returns `urlWithoutScheme ?: ""`, and that value sits where the other branches fall back to "https". So the value is right and only the name is wrong. Someone trusting the name might switch it to `components[1]`, which would break the scheme result.

Renaming it to `scheme` is better than changing the value to fit the old name, because the surrounding branches clearly expect a scheme here. Nothing else needs to change. When the URL has no "://", the value stays null and the block yields "". A test should check that a URL like "http://…" yields "http" and that a URL without the separator yields "".